On the experience-gold holding detail screen, tapping the title area does nothing, though the app should open the first investment's loan page. Once tapping works, it must also not crash when the user's investment list comes back empty.

In the view setup, `titleContentView` is looked up but never given a click listener. The `onClick` handler already has a `R.id.titleContent` case that opens the first investment's loan page via `AppNavigator.openWebPageWithTitle`, so that case can never run. The comment a few lines below it says clicks are handled in `onClick`, so the fix is to register `this` as the listener on `titleContentView`, the same way the activity probably wires its other views. A separate listener just for this view would duplicate the switch that is already there.

Turning the tap on exposes a latent bug. The guard checks that `holdData`, its data, the invest list and its results are non-null, then calls `getResults().get(0)`. An empty results list passes that check and would throw. I'll add an emptiness check so the tap quietly does nothing in that case. A test should confirm that a tap with results opens the first item's title and loan id, and that a tap with empty or null results does nothing.